Two problems in the shopping cart. First, deleting a cart row removes every cart entry for that good, including other variants with different options, such as a 6寸 and an 8寸 cake. Removing one row, or clearing the items a checkout paid for, should remove only that exact variant. Second, once the cart is empty, the bottom settlement bar stays visible. This happens after deleting the last row and when returning to a cart that a payment emptied. An empty cart should not show the bar.

Today `onGoodsDelete` and the post-payment cleanup loop both call `dbManager.delete` with only `getGood_id()`. The DB method removes every row with that good id, whatever its attrs. The cart, however, stores the same good several times with different attrs, so one delete wipes its siblings. I'll change `DBManager.delete` to match on good id and the attrs column together. Both call sites then pass the row's `getAttrs()`. This works if attrs are stored and read back as the same string. That needs a look, because the query compares exact text. The existing DBManager test that deleted by id alone must now pass the attrs and expect the other variant to survive.

For the bar, the refresh path only sets `mShopBottom` to VISIBLE when the adapter has items and never hides it. So a cart the payment emptied keeps the stale bar. I'll add the GONE branch there. In `onGoodsDelete` I'll hide the bar when the list becomes empty, without waiting for a refresh. Tests should pin down that deleting the last row hides "结算". They should also check that paying for the whole cart and coming back hides it.